The home activity and related screens call the support library through short, unclear names such as a superclass `android.support.v7.a.v`, `f().a()`, `a(...)` and `b()`. Nobody can tell what these calls do. They should use the library's real public names, with behaviour unchanged, so the fragment code can be read and maintained.

Today `YStHomeActivity` extends `android.support.v7.a.v`, and its `showFragment` gets a transaction typed `android.support.v4.app.at` via `f().a()`. It then calls `a(R.id.content, fragment, tag)`, then `a(0).b()`. Reading it in context, that is the support fragment manager beginning a transaction, a replace into `R.id.content` with a tag, a transition of 0 (no animation), and a commit. I'll write exactly that: extend `AppCompatActivity` and use `getSupportFragmentManager().beginTransaction()`, `replace`, `setTransition(0)` and `commit()`. I'm keeping the same three-statement shape so the meaning is identical, not folding it into something new.

Other code uses the same unclear names. That includes the tab navigators, whose bare `f().b()` is really `executePendingTransactions()`. It also includes `BatteryFragment`'s child manager, plus `QuickCacheActivity` and `BrowserSuggester`, where `aa` is `FragmentActivity` and the two-argument `a(fragment, tag)` is `add`. All of these have to move together, or overloaded `a` calls could be misread. A test should confirm each tab still replaces `R.id.content` under its tag, and that deep-link clicks still find their views after pending transactions run.